The Paynicorn provider info model still carries the old custom JSON field annotations and an outdated AmountUtils import. The rest of the SDK is moving to Gson and the relocated utility package, so this class no longer fits. Each provider entry, including the nested subscribe-amount entries, should map cleanly from the backend's JSON keys under the new parsing, including keys that differ from the Java field name. Callers also need a simple, null-tolerant way to ask whether a given provider is an SMS-type channel.

Right now every field in PaynicornSpInfo and its nested SubscribeAmountDTO is tagged with @JsonName from the old annotation package, and AmountUtils comes from the old json package. The surrounding code is moving to com.google.gson and pay.util.AmountUtils, and the provider config is probably now deserialized with Gson. Gson ignores @JsonName. Most fields would still map because their names match the keys, but subscribeAmounts is fed by the key "mccmncSubscribeAmount" and would silently stay null. So I am switching every annotation to @SerializedName with the same key strings, not stripping them, and keeping the explicit names even where they match so the mapping stays clear. The field names themselves stay as they are. PayncornPayMethod now reads discreteAmount directly, so that name has to stay.

For the SMS question I am adding a small predicate next to isSpecial, which already treats methodType "VAS" (or exempt) as special. It compares methodType to "SMS" with TextUtils.equals, so a null methodType gives false and does not throw. The comparison is case-sensitive, which matches how "VAS" is handled. The Parcelable code does not need to change for this.

Other places still need a look: any remaining @JsonName or old AmountUtils imports elsewhere, and wherever PaySDKManager.hasSmsMethod gets set, which should probably use the new check. A test should deserialize a sample provider JSON with Gson and assert that mccmncSubscribeAmount lands in subscribeAmounts, that discreteAmount fills as an array, and that cycle and amount fill the DTO. It should also check the SMS predicate for "SMS", "VAS", lowercase "sms" and null.